Several variable names in the radio code describe something other than what they hold. In the genres adapter, the filtered list of genres is called `countryRadioListFiltered`, and the reference to the "RadioList" node is called `employeeRef`. Similar leftovers appear elsewhere: "RadioList" and "favourite" references named `mDatabaseUsers`, and a video adapter named `obj_adapter`. These names mislead anyone reading or changing the code about which data a variable carries. The names should match the data they refer to. Behaviour must stay exactly the same.

Right now `RadioByGenresAdapter` keeps two lists. One is `mGenresRadioList`. The other, which it binds rows from, counts items from and replaces in `publishResults`, is named `countryRadioListFiltered`. It holds `Genres` objects and nothing about countries. The name probably came over from the country adapter. Inside the count-loading method, the `DatabaseReference` built from the "RadioList" node URL is named `employeeRef`, and that has no meaning in this app. The fix is to rename the first to `genresRadioListFiltered` and the second to `radioListRef`. Both are private or local to this file, so no caller outside it is affected.

I am renaming rather than folding the filtered list into `mGenresRadioList`. The adapter needs both lists: the full source and the currently visible subset that `publishResults` swaps in. Merging them would change how filtering works. Only the name is wrong, not the structure. I also keep the field's type and its initial aliasing to the constructor argument as they are.

Every use of the field has to follow the rename. That covers the constructor assignment, `onBindViewHolder`, the null check and size in `getItemCount`, and the assignment in `publishResults`. The filter's `performFiltering` probably reads the full list rather than the filtered one, but I still need to search for any other reference, including comments. For `employeeRef`, the query built with `orderByChild("genres").equalTo(model.getGenresName())` and stored in `itemHolder.mCountQuery` is its only use. The remove-then-add listener logic around it stays the same.

The same cleanup belongs in related classes, so the naming is consistent across the app. `RadioByCountryAdapter` has the same `employeeRef` in its `load` method. `RadioByGenresFragment` and `HomeFragment` hold the "RadioList" reference as `mDatabaseUsers`, which should become `mDatabaseRadioList`. `RadioFavoriteListPresenterImpl` uses `mDatabaseUsers` for the "favourite" node, so `mDatabaseFavourite` fits there, and its comment that names the field needs updating too. In `HomeFragment`, `obj_adapter` becomes `homeVideoAdapter` at both the assignment and `setAdapter`. I should also check other classes for the same leftover names.

A rename changes no behaviour, so the main check is that everything compiles and nothing still refers to an old name. If the adapter already has tests, they should still show the same result: filtering still replaces the visible list, `getItemCount` still returns 0 for a null list, and rows still bind in filtered order. No new test is strictly needed. A quick manual run of the genres and home screens is enough to confirm that counts and lists still load.